The profile-edit test in OtherJobsTest fakes the photo picker its own way. It registers a private document provider, writes a PNG through java.awt's ImageIO, and feeds the result back by calling onActivityResult directly. SearchJobsTest already has a simpler picker helper that answers with a small JPEG file, but that helper is private to it. The two copies drift apart, and the AWT dependency has no place in an Android test. Every screen with a photo button should be exercised the same way, through one shared way of choosing a photo.

Today the profile-edit flow in OtherJobsTest clicks o_p_e_IV1 and asserts that the next started activity is ACTION_OPEN_DOCUMENT. It then builds a temp PNG with BufferedImage and ImageIO. It registers the nested Images ContentProvider under the test authority with Robolectric.setupContentProvider. Finally it hands a content URI to callOnActivityResult with request code 1001. That provider needs openFile, getType, and stubbed query, insert, delete and update, all to serve one file. SearchJobsTest solves the same problem differently. Its private pickPhoto writes an 8×8 JPEG through Android's Bitmap into the app cache dir. It then answers with receiveResult on the captured intent, using a file URI.

The real need is one picker simulation shared by every chat and profile screen. I'll move SearchJobsTest's pickPhoto into AppRun as a public method taking the screen and the button id. It keeps the ACTION_OPEN_DOCUMENT assertion inside, so callers don't lose that check. Both test classes will then call run.pickPhoto. I'm choosing the Bitmap and receiveResult version over the provider version for a few reasons. It avoids java.awt, which doesn't belong in Android code. It needs no hard-coded request code, because receiveResult replies to the intent that was actually started. It also drops a whole ContentProvider class and its authority string.

One edge case matters. The profile screen used to read a content:// URI and will now get a file:// URI. The activity's result handling probably opens the stream through the ContentResolver, which handles both schemes, but I still need to check how Activity_Other_ProfileEdit reads the picked image. The image format also changes from PNG to JPEG. Afterwards the test still expects the "写真投稿" popup and the seventh profile column reading "on". If the activity sniffs the MIME type, that needs a look too. The helper always writes pick.jpg in the cache dir and overwrites it, which is fine across repeated picks in one test.

Beyond the two test classes, AppRun gains imports for Bitmap, Uri, File, FileOutputStream and OutputStream. It probably also needs the static imports for shadowOf and assertEquals, so I need to check those. OtherJobsTest sheds its ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, Robolectric, BufferedImage, File, FileNotFoundException and ImageIO imports. The calling test methods must still declare throws Exception. SearchJobsTest drops its now-unused Bitmap, Uri, file and stream imports, plus shadowOf.

The tests should pin down several things. The photo button on each screen must fire ACTION_OPEN_DOCUMENT. On the profile screen, a picked image should lead to a successful save and the photo-posting popup, and the stored flag should become "on". In the search flows, a picked photo with an empty message should still send successfully.